The service list code is hard to read. Running services expose their data as single-letter fields (a through f), and the card and its related classes have opaque names like Ga, HA and Ea. I want the fields and classes named for what they hold, so the service list and its stop action can be understood and maintained.

Today ServiceListContent walks the services list and, for each ServiceInfo, derives a card title from service.a by taking everything after the last dot. It then builds a Ga, the shared content class whose kind 1 body renders a service card. The only record of what a, b, c and so on mean is a comment on ServiceInfo. That meaning gets lost at every use site, including the stop action and the tests.

I'm renaming the ServiceInfo fields to className, processName, pid, uid, activeSinceMs and foreground, and giving the content class a name that says it holds either a rule picker or a service card. Behaviour must stay identical: the same title substring, and the same nine constructor arguments in the same order. Every reader of the old field names has to move with this, which includes the stop action, RunningAppsViewModel.stopService and the tests. The existing assertions on service class names and on the client's field values should keep passing once they use the new names.